The constructors of SimpleTaskConcurrencyRestrictor take a logger argument named with the single letter `l`. Their Javadoc `@param` tags use the same name. That name is hard to read, since it looks like the digit 1. It is also out of step with the `logger` field it fills and with how loggers are named elsewhere in the codebase. The parameter should carry a descriptive name in both the signatures and the docs, and behaviour should not change.

Today all three constructors of SimpleTaskConcurrencyRestrictor accept `ILogger l`. The two shorter ones pass `l` straight down the `this(...)` chain. The full constructor assigns `this.logger = l`. The Javadoc documents each one as `@param l`. Nothing is functionally wrong. This is a readability fix in the same spirit as other parameter renames being made alongside it, such as `resolverMapName` becoming `service` in BlockingEntitlementRequest.

I'll rename the parameter to `logger` in all three signatures, the delegating calls and the `@param` tags, so the docs keep matching. The name now matches the field, so the assignment in the full constructor has to stay `this.logger = logger`. Without the `this.` qualifier it would quietly assign the parameter to itself and leave the field unset. Parameter names in Java are not part of the binary or source signature, so callers need no changes. The lock setup and the default prime-based concurrency computed from `processorCount` stay as they are. No new test is needed. The existing tests should still show that a logger passed to any constructor reaches the field.